Several test classes each carry their own identical helper that clicks a view past the screens' click throttle, by clearing the static last-click time in TimeUtils and then idling the main looper. The copies can drift apart. Tests should share one helper that every screen test can call.

Today AccountTestUtil exposes a public click(View), and VoicePacketFragmentTest and PacketDetailActivityTest each keep a private copy. All three use reflection to zero TimeUtils.lastClickTime, call performClick, and then idle the main looper. The reset is needed because TimeUtils keeps its last click time in a static field, so back-to-back clicks in a test, or clicks in a test that follows another, would otherwise be swallowed. I am putting one version in TestUtil, which already holds the general helpers such as startServer and await. That is a better home than AccountTestUtil, which is about accounts.

TestUtil needs new imports for View and TimeUtils, and probably already has Field and shadowOf. The local copies come out, along with the imports they alone used. Each test then statically imports TestUtil.click. Other callers of AccountTestUtil.click probably exist and must switch over too. The tests' assertions stay as they are, so their passing behaviour pins down the move.